The main screen's activity is hard to read and review. It sets window flags, preference modes, button colours, SDK version checks, screen orientations, span flags and network transport types with raw integers. It is also full of redundant casts and untyped lists, and it carries code that does nothing: an orientation table that is built and then thrown away, display metrics that are fetched but never used, and an unused permission lock. The class should read clearly, with named platform constants and no dead code, while behaving exactly as it does today.

The activity works, but most of it says nothing about intent. `getWindow().addFlags(128)`, `getSharedPreferences(..., 0)`, `setTextColor(aeLock ? -1 : -16711936)`, `SDK_INT >= 28`, `requestedOrientation = 9/12/11`, `addTransportType(0).addTransportType(1)` and permission results compared against `0` all need a reference table to understand. Each has an exact platform constant with the same value: FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, Color.WHITE and Color.GREEN, Build.VERSION_CODES.P and M, the ActivityInfo orientation constants, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and PackageManager.PERMISSION_GRANTED. I want to swap the literals for those names and change nothing else, so the behaviour stays byte-for-byte the same.

One literal needs care. In the USB help text, `setSpan(what, 33, text.length(), 33)` uses 33 twice with two different meanings. The first is a character offset into the string, and it also appears in the `text.length() > 33` guard. The last is the span flag, which is SPAN_EXCLUSIVE_EXCLUSIVE. Only the flag becomes a constant. The offset stays a number, because no platform name applies to it.

Then there is dead code. The static block builds a SparseIntArray of rotation-to-degree values in a local variable and discards it. The DisplayMetrics filled from the default display is never read afterwards. `shouldShowPermissionRationale` copies PermissionCompat.LOCK into a local it never uses. All three can go, together with the DisplayMetrics and SparseIntArray imports. Dropping LOCK from PermissionCompat means I still need to search the project for other readers of that field. Its comment should then speak in terms of PERMISSION_GRANTED and PERMISSION_DENIED rather than 0 and -1.

The casts are cheap to remove. `findViewById` is generic, so `(LinearLayout)`, `(TextView)` and the temporary locals before field assignments add nothing. Casts like `(View.OnClickListener)this`, `(CharSequence)`, `(Object)null` and `(String)null` are also noise. `localService.mirrored ^ true` becomes a plain negation. The broadcast registry loops use raw ArrayList and cast each element to ReceiverRecord. Typing them as `ArrayList<ReceiverRecord>` only compiles if `registry.receivers` and `registry.actions` are declared with matching generic types, which I still need to confirm. In the ISO branch, the extra `current = this.localService` probably points at the same object as `localService2`, which was read from `this.localService` earlier in that branch. Before reusing `localService2` I need to check that nothing reassigns the field in between. The `b`/`b2` names become a direct call and `manual`.

Removing casts on `null` is only safe when the call is not overloaded in a way the cast was resolving. `setOnTouchListener`, `removeCallbacksAndMessages` and `Uri.fromParts` are unambiguous. `firebaseAnalytics.a(null, "first_waiting")` still needs a look: if `a` has another two-argument overload whose first parameter is a reference type, the bare null will not compile. The `wbText.setText` ternary mixes `String.valueOf` and `""`, which both resolve to String, so dropping the CharSequence cast is fine.

A test for this should pin down that nothing moved. The orientation preference "2", "1" and anything else should still give reverse portrait, user portrait and user landscape. The auto and manual buttons should still show white in manual and green in auto. Permission checks should treat only PERMISSION_GRANTED as granted, and the FOREGROUND_SERVICE exemption below P should still apply. The USB hint span should still start at offset 33 and only when the text is longer than that. Beyond that, a clean build that no longer warns about unchecked or redundant casts is the main check.